The tests that simulate a dead network each build their own unreachable proxy port by hand. The policies retry test also needs a failing retry, to check that the rows already shown stay tappable. That port trick should be shared and not duplicated in each test.

Right now homeTabLoadsMoreAfterRetryAndRebuiltView opens a ServerSocket on port 0, closes it at once, and points http.proxyPort at that now-dead port so that loads fail. I want the same trick in ListJobsTest's policiesRetryAfterRefresh. There, a retry that fails should still leave the rows tappable, so a tap on row 0 opens RuleDetail with rId 101. Copying the open-and-close dance a second time invites drift. So I plan to move it into a closedPort() helper, probably on SiteTest, which both test classes extend. NewsTest then no longer needs the ServerSocket import.

One edge case: a closed port could in theory be taken by something else before the test uses it. The old inline code had the same risk, and it is acceptable in tests. In the new case, the proxy port must be restored to server.port() in a finally block, so the later retry, which should answer with a list, and the page-2 load-more still reach the test server. The failed retry is detected by waiting for a new toast.